Statistics uploads lose or duplicate events. When reqPostComment runs, each statisticsMap entry is appended to the shared model's categoryItemList, and that list is only reset after a successful post. After a failed attempt, the next attempt sends the old categories again alongside the new ones. There is a second problem on success: the whole statisticsMap is cleared, so any events recorded while the request was in flight are dropped without ever being sent. I want each upload to send exactly what is currently pending, and a success to discard only what was actually sent.

Right now reqPostComment walks MyApplication.statisticsMap and adds one StatisticsCategoryModel per entry to MyApplication.statisticsLogDataModel.categoryItemList. Each model points straight at the map's live List<CategoryItem>. The list is never emptied before this loop; the model is replaced only in onSuccess. The existing comment even says entries are appended to whatever the list already holds. So if one post fails and the next runs, the payload carries duplicate categories. In onSuccess the code calls statisticsMap.clear(), which also discards anything added between building the payload and the callback.

My fix has two parts. First, I rebuild categoryItemList as a fresh ArrayList at the start of each call. That is correct because the map keeps everything until a successful post, so the map alone is the source of truth. Second, I snapshot what I send. Each itemList becomes a copy of the entry's list rather than the live list, and I record key to copy in a local final map that the callback can capture. Clearing the map is tempting to keep, and so is clearing only the keys that were sent. But new items can be appended to an existing key's list mid-flight, so removing by key still loses data. Instead, onSuccess calls removeAll on each current list with the sent items, and drops the key only when the list is empty or null.

Edge cases. A null value in the map yields a null itemList and a null entry in the snapshot; current is null too, so the key is removed. removeAll depends on CategoryItem equality. If equals is not overridden, identity is used, which works here because the copies hold the same object references. If equals is overridden, equal but distinct items recorded later could also be removed; that still needs a look. I also need to check whether the map and its lists are touched from other threads, since this code does no synchronization.

A test should fail one post and then succeed on the next, asserting the payload holds each category once. It should also add items to an existing key and to a new key between sending and onSuccess, then assert those items remain in statisticsMap afterwards. The only import I need to add is HashMap.